The data binding classes for the image multi-select fragment, and for several other screens, still refer to the old android.databinding support types. These include ViewDataBinding.IncludedLayouts, DataBindingComponent, ObservableBoolean, ObservableField, ObservableInt and the TextViewBindingAdapter helpers. The project is moving to AndroidX, and with the old package gone these classes no longer compile or link against the data binding runtime. They should use the AndroidX data binding types throughout. Screen behaviour must stay exactly as it is: title text, drawable, colour, selection state, click handling and dirty-flag rebinding.

Right now FragmentImageMultipleSelectBindingImpl declares its sIncludes field as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. onFieldChange casts its incoming object to android.databinding.ObservableBoolean, ObservableField<String> or ObservableInt for local field ids 0 to 3, and the four per-field handlers take those same types. executeBindings declares its locals viewModelColor, viewModelTitle, viewModelImageSelected and viewModelImageDirectorySelecting with the old types. At the end it calls android.databinding.adapters.TextViewBindingAdapter for setDrawableRight and setText on the title view.

The cause is the move to AndroidX. The base class, the view model's observable fields and the binding component interface probably all resolve to androidx.databinding now. The casts in onFieldChange would then fail at compile time, or at runtime if an old artifact were still on the classpath. The constructor signature would no longer match what the generated mapper and super expect.

The fix is to swap each fully qualified android.databinding reference for its androidx.databinding counterpart. Nothing else in the logic changes. The class keeps fully qualified names rather than imports, so the change stays local and mechanical. I considered adding imports and shortening the names. That would add churn and depart from the style used everywhere else in these binding classes, so I leave it alone. The slot counts stay as they are: 7 view slots are passed to mapBindings and 4 observable slots go to super. The dirty-flag masks in each handler stay as they are too, including 0x2L, 0x4L and 0x8L and the 0x68L and 0x62L checks before the adapter calls. The BR._all comparison and the OnClickListener stubs are also untouched. android.util.SparseIntArray and android.view.View are platform classes, so they keep their android prefix. I need to be careful there, because a blind text replace of "android." would break them.

Edge cases mostly come down to consistency. The cast in each onFieldChange case has to match its handler's parameter type exactly. Otherwise the call won't compile. The generic ObservableField<java.lang.String> has to keep its type argument. The binding adapter classes moved package along with the observables, so setDrawableRight and setText must point to the androidx adapters. I still need to check that the project's data binding dependency actually provides androidx.databinding.adapters.TextViewBindingAdapter.

Other binding implementations need the same treatment in the same pass: DialogShareBindingImpl, ActivityPublicEventListBindingImpl, ViewPublicEventMainBindingImpl and the rest. A mix of packages would leave some classes unable to compile. The abstract FragmentImageMultipleSelectBinding base and the ImageMultipleSelectViewModel fields probably need a look to confirm they already use androidx types. Any Gradle or properties setting that turns on AndroidX and Jetifier also needs checking.

A test should inflate the fragment's binding with a view model and a fragment set. It should check that changing imageSelected, title, color and imageDirectorySelecting each marks the binding dirty and updates the views after executePendingBindings. The title text should match viewModel.title, and the close and title click listeners should route to the fragment. A compile-level check that no android.databinding references remain anywhere would catch leftovers in the unshown files.